The language category screen builds on a project-local base activity and reads its video and image feeds from generically named fields, `ApiUrls.feedUrlA` and `ApiUrls.feedUrlB`. It should use the standard support-library `AppCompatActivity` like the other screens. For language 1 it should pull from the Gujarati video-status and Gujarati video-images endpoints, so that the correct content appears and the screen matches the rest of the app.

Right now `Creative_LanguageCategoryActivity` extends `BaseActivity`. When `ApiUrls.selectedLanguage == 1`, its background work fetches `ApiUrls.feedUrlA` for videos, then `ApiUrls.feedUrlB` for images, one after the other on the same thread. Other screens are moving to `AppCompatActivity` and to descriptively named URLs, for example `topTrendingVideoStatusUrl` and `magazineUrl`. This screen should follow the same pattern. Language 1 maps to the Gujarati feeds, so I'll point the two fetches at `ApiUrls.gujaratiVideoStatusUrl` and `ApiUrls.gujaratiVideoImagesUrl`. `ApiUrls` needs a check to confirm those fields exist and hold the intended endpoints. The call stays `fetcher.fetch(...)`, which matches what the play-video screen now uses.

The swap to `AppCompatActivity` only works if this class relies on nothing that `BaseActivity` alone provided, such as custom action-bar helpers. I still need to review the rest of the file for calls like those. The play-video activity had to rename such calls to `getSupportActionBar()` equivalents. The existing behaviour stays as it is: a null fetch result skips the list, and values outside 1..6 leave both lists empty. A test should confirm that language 1 requests the Gujarati video URL first and the images URL second, and that the screen still opens with an empty list when either fetch returns null.